The revert list on InterceptorChain and on its Builder is typed as ExtensionHandler, but the entries that flow into it are cache entries, as DataSource.entries() now also returns. The chain should use that same element type everywhere, so that entries pass between them without casts or mismatched generics.

Today InterceptorChain exposes a public List<ExtensionHandler> revert, and its Builder keeps a matching package-visible List<ExtensionHandler> revert initialised as an ArrayList. The chain's constructor copies builder state, so the two fields must share one element type. The name ExtensionHandler doesn't describe what these entries are: the same entries are being retyped to CacheEntry in DataSource.entries(). ModelCache is moving from CacheEntry<?> to a raw CacheEntry, so CacheEntry is probably no longer generic and the plain type works here. Leaving ExtensionHandler would force a cast or a parallel list wherever DataSource output feeds the chain.

I am changing only the element type of both revert fields and leaving the names, the other fields and the revertDefaults default alone. I still need to check every caller that adds to or reads builder.revert or chain.revert, including how the constructor copies the list, and confirm each one now deals in CacheEntry. A compile-level test building a chain from a DataSource's entries would pin this down.